The home rank list adapter still reaches its views through old binding field names, `avatarImg` and `headwearImg`, which no longer match the item binding. It loads the default avatar through a project helper, `util.ViewFinder`, that the other rank and gold adapters are dropping. Its row click goes through an unclear helper class with a numeric kind. The adapter should use the current binding fields, load drawables the standard AndroidX way, and report row clicks with the holder's position. The avatar, headwear and click behaviour users see today must stay the same, and the adapter should read as plainly as its siblings.

In `onBindViewHolder` the adapter takes the avatar and headwear image views from `HomeRankItemBinding`. When the child record or its avatar is null, it passes `ic_lorrador_game_home_rank_avatar_default` as the Coil request data. It picks a top icon for ranks 1 to 3. Each bind it sets a new root click listener, built from `com.chad.library.adapter.base.a` with kind 13, the listener and the holder. What that class does with kind 13 is unclear. Probably it forwards the holder's position to the listener, but I should confirm that before I replace it.

I am doing this alongside sibling adapters such as `LorradorWeekRankAdapter` and `LorradorGoldAdapter`, which move to `ContextCompat.getDrawable`. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable drawable, so the fallback path keeps its shape. For the click, I use a lambda that calls `onItemClickListener.onItemClick(viewHolder.getAdapterPosition())`. It states the intent directly, and no reader has to decode a numeric dispatch code. Resolving the position when the click happens, not capturing it at bind time, matches the comment that clicks should refer to this holder.

For the binding, I use `avatarImageView` and `headwearImageView`. I still need to check the item layout ids, so the generated fields really carry those names. I also need to check that nothing else in the project refers to the old names.

There are some edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout or after removal. I need to see whether the listener handles that. `clickListener` is read into a local at bind time, so if it can be null, the lambda fails only when a user taps, not during binding. That needs a look too. The headwear request still sets no fallback. Ranks outside 1 to 3, or a null rank, still fall to `default1`.

A test should pin down three things. A tap on a bound row calls `onItemClick` with that row's adapter position, including after rows shift. A null child record or null avatar still loads the default avatar drawable. Ranks 1, 2 and 3 map to their own top icons.